The logcat reader thread is tied to a state-flow type from an unclear `v6` package instead of the standard kotlinx coroutines `MutableStateFlow`. It should use the kotlinx type that the rest of the code probably expects for the repository's state. That keeps it compiling against the real coroutines library, and the reconnect status messages shown to users keep updating during backoff and after recovery.

Right now `LogcatReader` imports `MutableStateFlow` from `v6` and declares `MutableStateFlow<CollectionState>` locals for `repo.state`. It uses them in the compareAndSet retry loops. One loop sets the "reconnecting (attempt N)" message. The other clears that message once a new reader is installed. The import has to point at `kotlinx.coroutines.flow.MutableStateFlow`. That only works if `repo.state` is declared with that same type, so I need to check the repository field and change it together with this file.

I'm dropping the type argument and using the raw `MutableStateFlow`. The loops already treat the value as `Object`, cast it to `CollectionState` before `CollectionState.copy`, and pass `Object`s to `compareAndSet`, so the generic parameter adds nothing here. The loop logic itself stays the same: read the value, copy it with the same arguments, and retry until the CAS succeeds, so concurrent updates to other fields are not lost. A test should check that after an interruption the state carries the attempt message. It should also check that after a successful reconnect the message is cleared, while other state fields set by a concurrent writer survive.